During login or profile setup, the sex/avatar picker has no way to get the server-provided random male and female avatar images, in both selected and unselected states. The client should fetch this set and hand it to the login screen, so the picker shows server-chosen images instead of fixed ones.

LoginPresenter already has request methods that call BBCHttpUtil and report back through model.notifyData with a string key. An example is the image upload that stores headImage and notifies "uploadImage". Nothing yet asks the backend for the random sex images. The endpoint /user/detail/getRandomSexImgs returns one object: male and female images, each in a selected and an unselected form. I'll add a SexBean import and a reqRoundImg method. It does a GET with no params and parses into SexBean.class, not a TypeToken list. On success it stores the bean with model.setSexBean and notifies "reqRoundImg".

LoginModel needs a SexBean field with setter and getter. The SexBean class itself has to exist in model.api. The login view then has to handle the "reqRoundImg" key. For now empty, error and fail do nothing, like several sibling methods in the other presenters. In those cases the view gets no callback and should keep its default images. A test should check that a successful response sets the bean and fires exactly "reqRoundImg", and that the other outcomes leave the model untouched.